GIFView loads GIFs from raw resources and from assets but never closes the stream it opens, so each load leaks a file handle. Also, GIFs loaded from assets may not animate, because the software layer Movie needs is only set up for resource loads. Both load paths should release their streams and render the same way.

Right now loadGIFResource hands openRawResource(resId) straight to Movie.decodeStream, and loadGIFAsset does the same with getAssets().open(assetName). Neither keeps a reference to the stream, so nothing ever closes it. Repeated loads, for example in a list or on configuration changes, pile up open handles. Only the resource path calls setLayerType(LAYER_TYPE_SOFTWARE). The comment there notes that Movie does not render under hardware acceleration, so asset GIFs probably draw nothing on accelerated windows. I'll wrap each open in try-with-resources. That closes the stream once decodeStream has read it and avoids a finally block with its own null check. I'll also set the software layer at the start of loadGIFAsset.

Because close() throws IOException, the resource path now needs a catch. I'll match the asset path: print the stack trace and leave any previously loaded movie as it is. Resource lookup failures are unchecked, not IOExceptions, so they still propagate as before. A test should load each kind repeatedly and check the view has a non-null movie and is on a software layer.